When a map tool such as measure, markup or line trace is started from the main map screen, the map keeps behaving as a plain pan-and-zoom map. Taps and drags never reach the tool. A finger drawn across the map in markup mode leaves no line, and nothing is saved to the device. Tapping a line during a trace does nothing. The markup tool's menu does not open the markup layers, and its close button does not end the tool. The map should hand its touches to whichever tool is running. Markup drawn on the map should end up in its layer and persist on the device. The markup menu and close actions should work.

Right now the map view setup in MainFragment stores the map view on the view model and updates the navigation icon. Nothing ever looks at viewModel.currentEdit, so a started tool never gets setUp called with a scope, context, sheet controller and map view, and it never builds its touch listener. The map keeps whatever listener it had. markupPairEvent, panEvent and rotateEvent are probably being emitted by the markup tool, but nobody consumes them.

I'll add an observer function called from that setup point. It watches currentEdit on viewLifecycleOwner. When a tool is set, it calls setUp and installs the tool's touchListener. When the value becomes null, or the tool has no listener, it puts back a fresh DefaultMapViewOnTouchListener so normal panning returns. LineTraceTool only creates its listener inside setUp, so setUp has to run before getTouchListener is read.

The markup pair event adds the element to its layer with MarkupLayer.Change.Add and then calls saveMarkup so the line is written to the device. A null pair is ignored. The pan event hands the current layerStateFlow value to the activity-scoped MarkupViewModel and navigates the sheet to the markup navigation graph. I use the activity scope because the sheet's fragments share that view model. The rotate event clears currentEdit, and the currentEdit observer then restores the default listener.

Using viewLifecycleOwner keeps observers from piling up when the view is recreated. The sheet controller may be absent, so both calls use bottomSheetControllerOrNull.

A test should open a map, start markup, and drag across the map view. It should then check that one line is in the selected layer and has been saved to the device. After clear-all is confirmed, the saved layer should have no elements. Line trace taps deserve a similar test.